The task-bar connector renderer is stuck on the old geometry point type and the old date-ticks helper. The other connector renderers in the same package are moving to one shared drawing point type and the runtime date value type. Until this renderer moves too, the package mixes two point types and two date representations, so points and dates passed between renderers and their base class need conversion, or the code does not compile. The renderer should use the shared types and the current task-attribute accessor, and draw exactly the same lines, arcs and arrows as it does now.

Right now TaskBarShapeRenderer builds every coordinate with the geometry `Point` and turns many of them into what the drawing calls take through `toPoint()`. It reads the milestone flag with `getFieldValue(NullableBool.class, Tsk.IS_MILESTONE.Clone())`. In `drawConnector` it compares the segment's finish and start with the tasks' `Tsk.FINISH` values through `DateTicks.isAfter` and `DateTicks.isBefore`. The geometry comes from small offsets: `+ 1F` on the origin y, `+ 3F` for milestones, `- 4F` or `+ 4F` for arrows, `+ 8F` and `+ 4F` on x. None of that is meant to change.

The need comes from the move to the shared types. ArrowedConnectorShape, LagLinkRelation and ElbowConnectorPainter are switching to `com.aspose.tasks.private_.drawing.Point` and `com.aspose.tasks.private_.runtime.DateTimeValue`, and they call `copy()` where they want a fresh point. IndicatorShape is the base class of this renderer and of ArrowedConnectorShape. Its `drawLine` and `drawPolyline`, and what `buildArrowPoints` is fed, will expect the drawing `Point`, so this file has to swap the import, use `copy()` instead of `toPoint()`, and use `DateTimeValue` for the finish dates.

I'll keep the defensive copies and not pass the locals straight in. The old `toPoint()` calls produced a separate value at each call site. `copy()` does the same, so no figure or line can end up sharing a mutable point with another. The `arc.getStart().toPoint()` and `arc.getEnd().toPoint()` calls stay as they are, because they are called on the shapes-package `ArcSegment` and not on our `Point`. I still need to check that what they return fits `figure.addLine` next to the new type. For the dates I'll use `DateTimeValue.greaterThan` and `lessThan` in place of `isAfter` and `isBefore`. Reading a field as `DateTimeValue.class` keeps `readFieldValue` generic, so I don't need a conversion step.

The boundary that matters is equal dates. If the segment finish equals the end task's finish, or the segment start equals the start task's finish, the connector is drawn today. That only holds if `greaterThan` and `lessThan` are strict like the old helpers, which is probably so but worth checking. The milestone branch still dereferences `getValue()` on the `NullableBool` it reads, so a missing value behaves as it does now. The summary bar's start point is copied after the ternary, and the result should not alias the arc's end point.

Outside this file, Task has to offer `getTypedAttribute` with the same generic signature `getFieldValue` had. `readFieldValue` has to accept `DateTimeValue.class`. `AbstractRegion.getStart()` and `getFinish()` have to return `DateTimeValue`. `Circle` has to take the drawing `Point`. This file's private `buildArrowPoints`, which is declared to take a `Point` that is now the drawing type, also needs its body checked for leftover geometry calls. Any remaining imports of the geometry `Point` or `DateTicks` in the package probably have to go in the same step, or the build breaks.

A test should render a normal task and a milestone, each with and without the arrow, and a summary bar. It should assert that the drawn coordinates match the current output: the line runs from the origin x for a normal task and from the start point plus 3 for a milestone, and the arrow tip sits 4 above the bar top or 4 below the bar bottom as now. For `drawConnector`, cases with the segment finish later than the end task's finish, the segment start earlier than the start task's finish, and both dates exactly equal should pin down when the connector is skipped and when it is drawn.